In right-to-left locales the music chooser's two tabs (Popular and Local) get out of sync with the pager. In RTL the pager's pages come out in mirrored order, so tapping a tab or swiping shows the wrong page and highlights the wrong tab. The tab highlight, the page shown, and the default Popular tab should all line up in every locale.

Right now the activity treats pager positions and tab indices as the same thing. popularClick sets item 0, localClick sets item 1, onPageSelected passes the raw position to updateTabState, and setup ends with setCurrentItem(0). In an RTL locale the pager's order is probably mirrored relative to the tab indices, so every one of those spots is off by one side. With only two pages, the mapping between tab and page is simply 1 - position when LocaleUtils.isRtl() is true, and the identity otherwise. The same mapping also serves as its own inverse, so one small helper works in both directions.

I'd rather apply this mapping at the boundary than reorder the adapter's fragments or flip the tab views. That keeps updateTabState and the click handlers written in tab terms. Every call site needs the helper: onPageSelected, both click methods, and the initial setCurrentItem. One side effect is that in RTL the initial call to setCurrentItem(1) does fire onPageSelected, which posts StopMusicEvent and updates the tab state once more. That is harmless, but the comment should no longer say the call never fires. A test should check, in both LTR and RTL, that tapping each tab shows the right page and highlight, and that Popular is selected at startup.